The heart view's fields have been renamed: the running flag, heart state and paused flag now go by new names. The blink runnable still refers to the old names, so it no longer compiles against the view. It needs to use the new names, with the blinking behaviour left exactly as it is.

The runnable loops while the view's run flag is set. Each pass it sleeps one second, flips the heart state between 0 and 1, and calls postInvalidate. When the loop exits it clears the paused flag so a later nonzero reading can start a new blink thread. The view now exposes these fields as _runnable, _heartState and _pause, so every access here must follow, or the class won't build. I am only renaming. Moving the state into accessors or changing the loop would be a bigger change than the task asks for.

The flag is still checked only between sleeps, so the loop still ends up to a second after it is turned off, and the comment stays accurate. I still need to look at the field declarations to confirm _runnable and _pause are volatile or otherwise visible across threads. I also need to check that other references in the project were updated. A test should confirm that the state alternates each second while running and that the pause flag is cleared on exit.